The capsule module's UI code reaches its strings, drawables and colors through an `AppResources` holder with nested groups (`StringRes`, `StringRes2`, `ArrowDrawableResources`, `ColorRes2`) rather than through the module's own generated `R` class. That indirection is out of step with standard Android practice. It hides which resource type each reference is, and it adds a second place that has to stay in sync with the resource files. The capsule background adapter and its sibling adapters and views should refer to their resources directly through `R`, with no change in what users see.

Today `CapsuleBgAdapter` binds each background card by reading resources from `AppResources`. The in-use label and background come from `AppResources.StringRes2.bg_useing` and `AppResources.ArrowDrawableResources.shape_bg_useing`. The unused background is `shape_bg_unuse`. The price labels use `free_str`, `save` and `vip_buy`. The branching stays as it is. With `id == -1`, a card counts as in use when the room's `backPicUrl` matches its `picUrl`. Otherwise the card whose id matches shows as in use. Any other card shows a price and a buy label when `gold > 0` and `isPurse` is not 1, and shows free/save in every other case. None of that logic is the problem. The problem is the extra layer in front of each resource.

`AppResources` probably just forwards to the module's `R` entries, so every nested group is a mapping that someone has to maintain. The name `ArrowDrawableResources` doesn't describe what it holds, and I can't tell from the name why it is called that. Switching to `R.string`, `R.drawable` and `R.color` makes each reference plain about its type. It also lets the resource tooling and lint follow usages straight to the files. I'm replacing the references one for one rather than wrapping `R` in yet another helper. A wrapper would keep the same duplication alive.

The same replacement has to happen anywhere `AppResources` is imported. That includes `CapsuleCustomBgAdapter`, which also pulls its colors and the formatted `gold_num_str` from it. `UserEventRecordAdapter` imports `ArrowDrawableResources`, `ColorRes2` and `StringRes2` directly, and those imports collapse into a single `R` import. `CapsuleChatView` uses `StringRes` for its tab titles and a drawable for the RTL tab background. Other files in the module probably need the same change too. Once no references remain, I should check whether `AppResources` can go away. Every name I switch to has to exist under `R` with the same identifier, such as `bg_useing`, `shape_bg_unuse` and `color_222222`, or the build breaks.

This is a pure refactor, so a test should confirm that behavior is unchanged rather than look for anything new. For each branch of the bind logic, the test should check that the card shows the same text and background as before. That covers the URL match with no selection, the selected id, a priced item with and without `isPurse == 1`, and a free item. A clean compile of the module catches any missing `R` entry.